The personal fragment's view binding calls single-letter helpers, `Utils.a` and `Utils.b`, to find and cast its views. Other binding classes in the project use the named ButterKnife helpers for the same jobs, and a few of them mix both styles. This class should bind the same views, with the same ids, error descriptions and click handling, but through the named lookup and cast helpers. Then it matches the rest of the bindings, builds against the helper API the project uses, and reads plainly. The same cleanup is wanted across the other view-binding classes.

The constructor of PersonalFragment_ViewBinding binds two kinds of view. Plain fields such as tv_title, civ_head_img, tv_nickname, tv_coupon, tv_version, tvPayNum and tvEvaluaNum use a four-argument `Utils.a(source, id, description, Class)`, which finds a required view and casts it. Clickable views take two steps. First, a three-argument `Utils.a(source, id, description)` returns the raw View. Then `Utils.b(view, id, description, Class)` casts it into the typed field. The raw view is also stored in a field such as ibRightSetupView or rlEvaluationView and given a DebouncingOnClickListener that forwards to target.onClick.

The problem is the helper names. It is unclear what `a` and `b` mean, and `a` is overloaded so that one name does two different things. Other binding classes already call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. ShareActivity_ViewBinding uses findRequiredViewAsType throughout. GoodsInfoFragment_ViewBinding calls findRequiredView but still pairs it with `Utils.b`. The project probably expects the named API, and the short names may not resolve against it at all. Either way this class is out of step.

The mapping follows the shapes of the calls. The four-argument `a` on `source` becomes findRequiredViewAsType. The three-argument `a` on `source` becomes findRequiredView. `b` on an already-found view becomes castView. I keep the find-then-cast pair for the clickable views and do not fold them into findRequiredViewAsType. The comment in GoodsInfoFragment explains why: the view is looked up once, so the typed field and the listener share the same instance. The stored View field is also what unbind uses to clear the listener. I leave the ids, the description strings (including the "and method 'onClick'" suffix), the binding order and the listener blocks as they are.

Some field names differ from their ids. tvPayNum binds R.id.tv_pay_num, tvDeliveryNum binds R.id.tv_deliver_num, tvReceiptNum binds R.id.tv_receipt_num and tvEvaluaNum binds R.id.tv_evaluation_num. These pairings must survive unchanged, or the fragment would show counts in the wrong places. The description strings carry the field name rather than the id, and they stay as they are, because that text ends up in the error when a view is missing or has the wrong type. The existing comments say the debouncing listeners are shared, so a double tap does not run onClick twice. That behaviour belongs to the listener class and is not touched.

RefundDetailActivity_ViewBinding and GoodsInfoFragment_ViewBinding need the same treatment, and probably other bindings do too. The RefundDetailActivity case includes btn_contact, which is bound as a TextView with no listener, and it keeps that form. The unbind methods of these classes still need a look to confirm they null the same fields and clear the stored views, although nothing about them depends on the helper names.

A test should inflate the personal fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that tapping each clickable view, such as ib_right_setup, rl_my_orders or rl_evaluation, reaches onClick with that view's id. It should also check that tvPayNum and the other count fields point at their own ids. Binding against a layout with one id missing should fail with an error that names the field description, such as "field 'tv_title'". After unbind, a click should no longer reach the fragment, and a second unbind should throw.